FontTextView and other uilib views refer to resources through classes like R$styleable and R$drawable. Those names are not the normal way to reach the generated resource class, and they stand in the way of a clean build. The views should reference resources through the module's standard R class so the library compiles and keeps reading its custom attributes.

At the moment FontTextView imports com.evretra.bls.uilib.R$styleable. Its constructor passes R$styleable.FontTextView to obtainStyledAttributes and reads the fontType index from it, with 1 as the default. The usual way to reach the nested resource classes is to import the generated com.evretra.bls.uilib.R and write R.styleable. Referencing the binary-style dollar name is unusual and probably will not resolve against the generated sources. So I am switching the import to R and qualifying the two lookups as R.styleable.FontTextView and R.styleable.FontTextView_fontType. Everything else stays as it is: the default of 1, the setFontType call and the recycle.

The same pattern appears in MyRatingBar, for both styleable and drawable references, so I am updating that file the same way. Any other uilib class that still uses R$ names probably needs the same fix, so I should search the module for them. This is a rename only, with no behaviour change. The real check is that the module compiles. A simple inflation test can confirm that the fontType attribute still reaches setFontType and that a missing attribute gives the default of 1.